The cash payment method type is hard-coded as the literal 4 in several screens: membership info, account, and payment. Readers have to guess what 4 means, and the screens can drift apart if the code changes. I want every cash check to refer to one clearly named definition, with no change in behaviour.

In the membership info screen, two checks compare a payment method's type against Integer.valueOf(4). One sets correctPaymentMethodSelected when the principal method is non-null and has that type. The other skips methods of that type when building rows, so paymentTypeSelected becomes PAYMENT_TYPE_REGISTERED only when a non-cash row gets added. The PaymentActivity comments say type 4 is cash. The same magic number appears in MyAccountActivity, which shows cash unmasked with no delete listener, and four times in PaymentActivity, twice in its principal checks and twice in its loops.

I'll replace the literal with InputText.CASH_PAYMENT in every place, keeping the Integer.valueOf(...).equals(getType()) form so a null type still compares false. It also keeps the null check on the principal method. I need to confirm that CASH_PAYMENT really equals 4, or every branch silently flips. I also need each file to import InputText or use its full name, as MyAccountActivity does. A test should pin down that a type-4 method is still excluded from the lists and still counts as a selected principal method.